Callers of checkMicPermission pass the permission scene as a bare integer, and everyone uses 0 for the default case. A raw number at the call site does not say which scene is meant, and nothing stops a caller from passing a meaningless value. Scenes should be a named, typed part of the audio record API, so callers and tests say "default scene" explicitly instead of relying on a magic 0.

Today checkMicPermission takes the scene as an integer. requestMicPermission in the provider implementation forwards a literal 0, and its comment says it "uses scene 0" and goes through the check path. The tests in AudioRecordServiceTest also pass 0, once with a live FragmentActivity after init and once with a null page. Nothing at those call sites says what 0 means. I am putting a PermissionScene type in the api package next to MicPermissionCheckCallback and giving it a DEFAULT value to replace the 0. I prefer a type over a named int constant because the signature then refuses arbitrary numbers.

Changing the parameter type breaks every caller, so the provider, the interface and any other users of checkMicPermission probably need updating together. I still need to look for them across the project. The comment in requestMicPermission still talks about scene 0, and it should be reworded. The tests only need the import and PermissionScene.DEFAULT. Their assertions should stay the same: before init the callback is never invoked, RECORD_AUDIO is the single requested permission, and recording does not start without init.